In ThirdPerfectInfoActivity's avatar picker, the callback for the storage and camera permission request names its result `aBoolean`. That name says nothing about what the value means. It should be renamed so the check reads clearly as "were the permissions granted", with no change in behavior.

The avatar picker in ThirdPerfectInfoActivity asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. The Consumer<Boolean> that receives the answer calls its parameter `aBoolean`. The comment above the check already explains that the value is true only when both permissions are granted, and that one denial blocks the picker. The name itself carries none of that meaning. A reader has to rely on the comment to know that `!aBoolean` means "denied".

I'm renaming the parameter to `granted`, so the condition reads as `!granted`. The toast on denial and the crop-and-pick branch on success stay exactly as they are. Only the parameter and its one use change, so nothing else in the file or project is affected. I'm keeping the existing comment because it still documents the rule that both permissions must be granted. No test is needed beyond confirming the code compiles and the permission flow behaves as before.